The application code still works against the iTunes-specific playlist type from the library package, even though the audio layer already defines a general playlist type. Methods such as getLightnessAdjustedIcon take the general type and then cast it down to the library-specific one. That only works for playlists from that one library backend. Playlist handling, icons included, should work with the general playlist type for any media library.

Today this class imports PlayList from the beaTunes library package. getLightnessAdjustedIcon is declared with the fully qualified audiokern PlayList. It then casts that argument to the library PlayList before building a PlayListTreeModel.PlayListUO and taking its icon. The cast fails for any playlist that does not implement the library type. It also ties the icon lookup to the iTunes-flavoured model. Elsewhere, callers are moving from getiTunesMusicLibrary() to getMediaLibrary(), and PlayListTreeNode, which already imports the audiokern PlayList, now uses getId() instead of the persistent-ID methods. So the consistent fix is to import the audiokern PlayList here and drop the library import. The method signature then reads plainly, and the argument goes straight into PlayListUO with no cast. Keeping the cast and widening only the parameter would leave the same runtime failure in place.

This only compiles if PlayListUO's constructor accepts the audiokern type. That probably changes in PlayListTreeModel and needs a look. The same goes for other uses of PlayList in this class, which now resolve to the audiokern type and may call library-only methods. Passing a non-iTunes playlist to getLightnessAdjustedIcon should not throw. With a dark background, the icon should come back negated only when it is an ImageIcon. A test should cover both of these.